The cash-out test that taps 忘记密码 on the payment dialog is unreliable. It waits a fixed 100 ms after submitting and then grabs whatever dialog came last. It also leaves the face-pay code request unanswered.

The test should wait until the payment dialog actually shows 忘记密码. The screen size should be set once for the whole suite instead of repeating the same qualifiers on single tests like the old lend form test.

Today the cash-out test sets the payment password flag and clicks btn_submit. It then calls Screens.idle(100) and takes ShadowDialog.getLatestDialog() as the pay dialog. Submitting probably asks /v4/zbgjwjs/v1/user/getFacePayCode before the password dialog comes up. With no reply stubbed for it, the dialog may not be up after 100 ms, or the latest dialog may be a different one, and then finding 忘记密码 fails. I'll stub that path with an empty JSON string. I'll also replace the fixed idle with Screens.await on a condition: the latest dialog's decor view has a shown TextView whose text is 忘记密码. This waits for what the test needs rather than for a guessed time. One edge case needs a look: if no dialog exists yet when the condition first runs, getLatestDialog() may be null and the lambda would throw. I should check whether Screens.await tolerates that, or guard it. The test still has to pin down that tapping 忘记密码 closes the pay dialog.

The old lend form test carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and other test classes carry the same annotation. The sweep's comment says it lays out at 1080x1920. I want that size to come from one suite-wide setting, probably the Robolectric configuration, so I'm dropping the per-test annotation here along with the now-unused Config import. I still need to confirm the default really supplies those qualifiers. Otherwise the lend form test would quietly lay out at another size.